The Hitter registry is a raw Map. Every lookup has to cast its result back to Hitter, and the compiler cannot check what is put in or taken out. It should be typed so the registry only holds Hitter values under String keys, and so the cast and unchecked warnings disappear.

Today `registered` is declared as a raw `Map` backed by a raw `HashMap`, keyed by the lowercased player name. `addEPlayer` checks `containsKey` on the lowercased name. It returns an existing entry through an explicit `(Hitter)` cast, and otherwise builds a new Hitter and stores it under the same key. Declaring the field as `Map<String, Hitter>` with a diamond `HashMap` lets `get` return Hitter directly, so the cast can go.

I am not wrapping the map in an accessor or making it private. The field is public, and other classes probably read or iterate it, so the declared type still has to stay compatible with them. Any caller that casts values from `registered`, or iterates it as raw Objects, still needs a look so it can use the typed form. This is only a typing cleanup, and the case-insensitive sharing of one Hitter per name should not change. A test should pin that down: two names that differ only in case return the same instance.